The browse test that narrows gold offers by unit price and the server bar, and expects a no-stock report, is flaky. It passes or fails depending on the hour at which the suite runs. No-stock reports only go out between 8:00 and 22:00 local time, so a late-night or early-morning run never sees a report and the wait times out. The test should pass at any time of day without changing the app's time window. The machine's default time zone must be left as it was once the test finishes, so other tests are unaffected.

The gold-offers test logs in as player01, opens the 金币 category, and applies the consignment and high-to-low filters. It then picks 一区 冰风岗 and waits for the empty-result panel goods_error_info_ll to appear. Finally it waits for server.state's nostock_reports array to gain an entry and checks that entry's game, game_string, category and product fields. The app only sends that report between 8:00 and 22:00 local time. So whenever the wall clock is outside that window, the final wait never succeeds. The test is correct but depends on the time of day.

I want the test to run as if it were midday, without touching the clock or the app's window logic. BrowseRulesTest already has a helper, zoneAt(hour), that builds a GMT offset zone whose local hour is the one asked for. It is private there, so I'll widen it to package-private and call BrowseRulesTest.zoneAt(12) from this test. That way I'm not writing a second copy of the offset arithmetic. Noon sits well inside 8 to 22. Even if the hour rolls over during the test, the local hour stays far from either edge. I'll add a short comment saying why the zone is pinned, so nobody strips it out as noise.

The default time zone is global state for the whole JVM, so I'll save TimeZone.getDefault() first. I'll set the noon zone, wrap the whole body in try/finally, and restore the saved zone in finally. If an assertion or a timed-out await throws, the next test still gets the real zone. The body itself stays the same: the same taps, waits and assertion, just indented inside the try. I'll also need the java.util.TimeZone import. One thing still needs a look: the app must read the hour through Calendar or TimeZone defaults and not some cached value, or the pinned zone won't reach it. If BrowseRulesTest already drives the window this way, that's probably true.

The test should pin down that, with local time at noon, an empty gold result after the filters and server pick produces exactly the expected report fields. The window's edges are BrowseRulesTest's job, not this test's.